The SDK's background tasks and request classes still signal failure with the old base exception, while the rest of the SDK now uses the shared SdkException from the supersdk dialog package. Failures should surface as that single exception type throughout, so callers handle errors one way.

NoUseVouchersLoader implements TaskCallback. Its doInBackground builds a ConfigRequest with key "70" and submits it, declaring BaseException from com.zalrezo.sguo.sdk.base. The interface's doInBackground is moving to declare com.telrotix.supersdk.dialog.SdkException. So do the request layer's sendRequest, setData and submit methods, including NetRequest's timeout path. Once that happens, an override that still declares BaseException probably no longer compiles, unless BaseException happens to be a subtype of SdkException. I won't rely on that. I'll switch the import and the throws clause to SdkException and leave the loader's body untouched.

The sibling UseVouchersLoader and the PayCenterActivity callbacks need the same edit. I also still need to check whether any leftover code catches BaseException around these calls, because such a catch would stop matching. A compile of the module is the real test. Beyond that, a check could confirm that a failed or timed-out request reaches the callback's failure path as an SdkException.